The collections screens are wired to view models whose names say nothing about what they do. The list resolves a `CollectionIdSyncer`, and the detail resolves a `CoroutineOwner`, which has no connection to collections at all. The same misleading names show up in the Koin module, in the dispatch by `SwitchFunction` kind, and in the doc comments. Readers have to trace the code to learn which class backs which screen. The classes should be named for the screens they serve, and behaviour should stay exactly as it is.

In its `destination` function, `CollectionsNavigation` obtains `CollectionIdSyncer` through `koinViewModel`. It builds an `onAction` `SwitchFunction` of kind 21 that binds `onAction` on that class. The `detail` function obtains a `CoroutineOwner` keyed by `collection-${id}` with `parametersOf(collection)` and binds `onEvent` through kind 22. The doc comment on `detail` also says `CoroutineOwner`. None of this is wrong at runtime. The trouble is that the names hide intent, and the detail one actively misleads.

I'm renaming these across the codebase rather than adding typealiases or wrapper classes. An alias would leave the old names in the Koin registrations, in the casts inside `SwitchFunction`, and in `ResumeContinuation`/`EditNotesJob`, so the confusion would survive. The renamed types are `CollectionsViewModel` and `CollectionDetailViewModel`. While I'm there, the list's state and event types pick up collection names as well. In this file I only touch the type arguments, the `Class` objects handed to `SwitchFunction`, and the KDoc. The Koin key string, the kind bytes 21 and 22, the method names and the JVM descriptor strings stay as they are.

The descriptor for `onAction` already names `CollectionsAction`, so that string doesn't change. Kind 21's cast in `SwitchFunction` has to be updated to `CollectionsAction` so it agrees with it. Other files need matching edits: the `ModuleBlock` registrations, the casts in `SwitchFunction`, `ResumeContinuation`'s owner type, `EditNotesJob`, and the view model files themselves. A build check will probably catch any reference I miss. A test worth keeping would resolve both view models from the Koin module, including the parameterised detail one, and confirm that kinds 21 and 22 still reach the right receiver.